The native map view is hard to read and maintain. It reads the location fix through an accessor with an unclear one-letter name. The code that owns the view has no clearly named way to start, resume, pause or stop the map. The map should keep its behaviour but be readable and lifecycle-manageable by name, in line with the rest of the plugin's location code.

Right now the location callback gets its fix by calling `f()` on the result and returns early when the result is null. Fixes that arrive before `setMethodChannel` is called are dropped. Marker taps are reported only when `markers` contains the symbol's id. The related location classes are moving to `LocationEngineCallback` and `LocationEngineResult` and calling `getLastLocation()`, so I'm using that named accessor here as well. I'm also switching to the renamed handler calls, `sendLocationChanged` and `sendMarkerClicked`. I still need to check that `MapMethodHandler` defines exactly those names and sends the same arguments as before. Otherwise this file won't compile.

The view's own lifecycle entry points, `E`, `D`, `C` and `F`, have unclear names. I'm adding thin named wrappers over them: `startMap` calls `E`, `resumeMap` calls `D`, `pauseMap` calls `C` and `stopMap` calls `F`. I'm not renaming or overriding those methods. Wrapping leaves the inherited behaviour alone, and callers get readable names. The mapping is probably right given the usual start/resume/pause/stop order, but it is worth confirming. A test should check that each wrapper forwards to the right method. It should also confirm that location events still go out only when a channel is set and a fix is present, and that marker taps still reach Dart only for known ids.